When a data update fails partway through, for example because the server cannot deliver the stops, the app ends up with only the sets that loaded before the failure. Users lose the timetable data they already had. A failed download should leave the previously stored data fully intact, and only a complete successful load should replace it.

Right now `loadAll` calls `database.clearAll()` first and then loads routes, transports, locations and stops one after another, each through `handleResult`. The existing comment says so plainly: a failure partway through leaves only the sets loaded so far. If `handleResult` throws on the stops set, the catch block runs, but the old stops are already gone. The fix is to run the clear and all four loads inside one Room transaction, so that any exception rolls everything back. `withTransaction` is a suspend function, so the suspending repository calls can stay inside it. I need a `RoomDatabase` to call it on. The only route I can see goes through `database.holder.transports`, cast to `TransportDao`, and then its `database` cast to `RoomDatabase`. That is awkward, and I should check that the cast holds for the real DAO implementation. The repositories must also write through that same Room instance, or the rollback will not cover their inserts.

The test should do a successful first load, then point at a server whose newer release cannot give the stops, the last of the four sets. It should assert that the update reports Failed and that the stop count is still 13.